Tapping a photo in the best-photos list, or its "more" button, can open the wrong photo or crash after the list has changed since the row was bound. Taps should always act on the photo the row shows now, and do nothing when the row no longer maps to a valid item.

In BestPhotoItemViewHolder, the click listeners on itemView and mMoreBtn capture the `position` passed in at bind time. They use it to call onAttachDetailViewListener.attachDetailView(position, item) and to index item[position] for the BottomSheetDialog. If items are inserted, removed or moved without a rebind, that captured value goes stale. The detail screen then pages to the wrong photo, and the dialog can index past the end of the list. I'll read adapterPosition at click time instead, because it reflects where the holder sits now.

adapterPosition can be negative, for example while the holder is being removed or a layout is pending. It can also run past item.size if the list the holder keeps differs from the adapter's data. So both listeners need to check the index is in range before using it, and simply return if it isn't. That means the dialog's report and dismiss handling only runs for a valid item. A test should cover three cases: a shifted list opens the correct photo, a negative position does nothing, and an out-of-range position does nothing.